The network callbacks take their error through an unclear type, `com.b.a.ad`, instead of Volley's `VolleyError`. This makes the error handling hard to read. The identity upload callback should use the clear error type. Its success message should also appear as a short toast, the same way other callbacks show their messages.

UploadIdentityCallback implements ResultCallback. On success it checks `response_code` for "00", shows "提交成功" through `ToastHelper.showText`, and refreshes the auth status. Its `onError` takes an `ad` from `com.b.a`, which is not a clear type. The `ResultCallback` interface itself is switching `onError` to `com.android.volley.VolleyError`. Every implementer has to follow, or it no longer overrides the method and the build breaks. So I need to change the import and the `onError` signature here, as in the sibling callbacks. Other places that call `onError` or build these errors probably need a look too.

While I'm here, I'm changing the success toast to `ToastHelper.showShortText`, which most other callbacks use. The error path stays as it is: it dismisses `uploadDialog` and prefixes the message with "上传身份信息，". A test should check that a "00" response code shows the toast and refreshes the status, and that any other code does not. It should also check that `onError` given a `VolleyError` dismisses the dialog.